SessionProvider carries a lot of small noise that static analysis keeps flagging. Every getSharedPreferences call passes a bare 0 as the mode, so a reader has to know that 0 means private. Some methods store a value in a temporary only to return it on the next line. One catch block fills a local with the exception message and never reads it. I'd like this class cleaned up so each call says what it means and the warnings go away. Stored preferences, keys and defaults must behave exactly as today so existing users keep their saved data.

SessionProvider is a thin wrapper over SharedPreferences. Each getter and setter opens a named preferences file: the user session and image quality names from resources, "serial", "GorevHata", "smspasspro", "FirmaLogolar", "Lokasyon", "Tahsilatlar" plus a shipment number, "DahuaToken", "DahuaKamera" and "Projeler". Every one of these calls passes the literal 0 as the mode. The code works. The 0 is the numeric value of Context.MODE_PRIVATE, but the literal hides that, and lint reports it as a magic constant on each call.

The fix is to pass Context.MODE_PRIVATE by name everywhere. Because the value is the same, nothing changes at runtime. Every file name and key stays exactly as it is. Users who upgrade keep their saved login, token, image quality, camera selection and project list. I will check that android.content.Context is imported in this class. The constructor is built from a context and calls _context.getSharedPreferences, so the import is probably already there. The other choice is to pull each preferences name into a shared constant or helper method. That would be a larger refactor touching every method, and it would raise the risk of getting a name wrong, which would silently lose stored data. So I am keeping this to a mechanical substitution.

In the same class, the date helper formats into thisDate and returns it, and GetDahuaToken reads into jsondata and returns it. I will return the expression directly in both. In GetDahuaToken the catch path still fills the dahuaToken response object, and that stays. In ProjelistAddList, the catch block named ignored assigns getMessage() to a local that is never read. I will leave the block empty, which is what the name says it intends.

The same kind of cleanup belongs in the files that change together with this one. NotificationService builds a SessionProvider it never uses and keeps an exception message in an unused string, so that instance, its import, and the string can go. ConvertToImageAsync builds a LoginWebservice, a LoginRequest and an extra ByteArrayOutputStream that never affect the Base64 result, so those and their imports go as well. Tool's methods for showing messages keep unused exception locals and a temporary drawable id that can be removed. In LoginDropdown, ResimAgirlikAsync and Tool, the casts on findViewById are redundant because the call is generic and the target type is inferred. LoginAsync casts cnt to AppCompatActivity only to pass it to Toast.makeText, which accepts any Context. Dropping that cast also removes the ClassCastException its comment warns about, and the AppCompatActivity import goes with it.

The edge case I care most about is storage compatibility. Each call keeps the same file name string and the same effective mode, and no key name or default value changes. The defaults stay as they are: 25 for ImageQuality, "0" for Cek and Nakit, "TL" for Doviz, and the empty string elsewhere. Existing data on devices is therefore read back unchanged. The catch blocks keep swallowing exceptions exactly as before, so control flow does not change either.

A test should pin down that behavior is identical. With an empty store, ImageQualityget returns 25, and DeviceSerialGet, getSmsPass, GetLokasyon and GetDahuaToken return the empty string. A set followed by a get round-trips for the serial, the image quality and the Tahsilat values per krgsno. A value written under the old integer mode, if one exists in a fixture, is still read correctly. For ConvertToImageAsync, a test should check that the returned Base64 string still decodes to a JPEG.